The view-binding classes for the red packet and transfer screens already implement ButterKnife's Unbinder, but they find views and handle clicks through separate helper classes. Those helpers live in packages whose names vary between files and are unclear. This mix makes the bindings hard to follow and ties them to code outside the binding library the project already uses. Each binding class should do its view lookup, casting and debounced click handling with ButterKnife's own runtime. The fields bound, the click routing to OnViewClicked and the debounce behaviour should stay the same.

Right now ExclusiveRedPacketFragment_ViewBinding looks up its EditText and TextView fields through ViewFinder.findRequiredViewAsType. It takes btn_sendPacket with ViewFinder.findRequiredView and ViewFinder.castView. It wires btn_sendPacket and ll_sendToSomeone to target.OnViewClicked through anonymous DebouncedClickListener subclasses that override doClick. Those two helpers are imported from a package called binding, and TransferActivity_ViewBinding pulls the same names from a package called f1. The classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway, but the lookup and click helpers come from somewhere else whose origin is unclear.

ButterKnife's runtime has butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description string and, where needed, the target class. It also has butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). I can therefore swap the two imports and rename the call sites, and every call keeps its arguments, including the descriptive strings such as "field 'btnSendPacket' and method 'OnViewClicked'". Keeping the local helpers and only unifying their package would leave two implementations of the same thing. Moving to the library's own classes keeps these bindings consistent with the Unbinder they already implement. The stored view references (sendPacketView, sendToSomeoneView) used for unbinding do not change.

The debounce is the part to check. ButterKnife's DebouncingOnClickListener probably shares one enabled flag across all instances and re-enables it on the next main-loop post. So a tap on the send button briefly blocks a tap on the receiver row too. I need to compare that with what DebouncedClickListener does and make sure OnViewClicked does not depend on a per-view debounce. The failure mode for a missing or wrong-typed view should also still be an exception that carries the description string.

The same swap applies to OrdinaryRedPacketFragment_ViewBinding, SendRedPacketToFriendActivity_ViewBinding, TransferActivity_ViewBinding and the other binding classes. Their comments that name DebouncedClickListener need the new name too. Afterwards I still need to look for any remaining imports from binding or f1. If nothing uses those helpers, they may be removable. A test should inflate each layout, bind it, and check that the fields are set and that a click on each wired view calls OnViewClicked once with that view. It should also check that a layout missing a required id fails with the field description in the message, and that after unbind the click listeners are cleared.